The app can list the user's email accounts from the receipt server, but it has no way to add one. After a user signs in with a provider, we need to register that account with the server, along with its expense type, folder and notes, and get the created account back.

Right now AccountDataProviderImpl only implements getAccounts, which hands api.getAccounts() to DataProviderUtils.queueAndUiNotify along with the callback. Nothing can create an account, so the new sign-up flow has nothing to call. The server accepts a POST to "accounts". I'm adding createAccount to AccountsApi with an AccountProperties body that returns AccountDetails, and adding a matching method to the AccountDataProvider interface. That way, UI code goes through the injected provider rather than the raw API.

The implementation should follow getAccounts exactly, queueing through queueAndUiNotify, so the callback still comes back on the UI thread and errors flow through the same path. I'm not adding retries or caching here. Any other implementations or mocks of AccountDataProvider probably need the new method too. A test should check that createAccount forwards the same properties to api.createAccount and delivers the result, or the failure, to the callback.